Several names in this activity say nothing about what they hold, and that slows down anyone reading or changing the code. The menu bar field carries a stray "2" in its name. The drawer callback parameters are called arg0 and arg1. A broadcast extra that holds a session id is read into a variable named eID. The inflater is called inj, and the battery alert interval is misspelled as perioInterval. I want these names made clear and consistent with what the values are. Behaviour must stay exactly as it is, and the related renames in the other fragments and utilities should follow the same style.

The activity keeps its MenuBar in a field named menuBar2. No other menu bar field sits next to it, so the suffix suggests a second bar that does not exist. getMenuBar returns the field, the init code builds it from menuLeftButton and menuRightButton, and the default-menu routine compares and resets its custom left and right buttons and its center view. Renaming the field to menuBar touches each of those uses. It is a private field, so the rename stays inside this class. Outside callers go through getMenuBar, whose name does not change.

The drawer listener overrides onDrawerSlide and onDrawerStateChanged still carry the placeholder names arg0, arg1 and arg0. I'll rename them to drawerView, slideOffset and newState. Both bodies do nothing, so nothing else references these parameters. Renaming a parameter in an override does not change its signature, so the listener contract holds.

In the audio broadcast receiver, the int read from the ".audio.ID" extra goes into eID. It is then compared with GOAudioUtils.getSessionID(trackUrl), so it really is a session id, and sessionId says so. The "E" in eID probably led readers to think of an event id. While I'm there I'll fix the doubled space in that comparison. The condition stays the same: it is true when the id matches and the status is STATUS_PREPARING.

updateAudioPlayerButton takes a parameter named state, but callers pass the status read from the same broadcast and it is compared with GOAudioConstants STATUS_* values. Renaming it to status makes the two sides match. The switch and the visibility check keep their meaning, since only the identifier changes. In showDeezerPopup the LayoutInflater local is called inj, which reads like "inject"; inflater is the usual name. In the battery check, perioInterval becomes periodInterval. It is still the parsed text 110112 multiplied by Time.GD_SECOND and compared with currentTime minus lastDate.

I could also rename other short locals such as ifilter, or fix indentation across the file. That would bloat the change and mix layout edits with the renames. I'll keep this to names that are misleading or meaningless. The matching edits in the other classes follow the same rule: off becomes restartTitle, artist becomes sponsorImage (it is the sponsor image view), dateTime becomes dateTimeFormat, ocl becomes dismissListener, and i and tmp become id and names.

There are a few risks. A rename that misses a use will not compile, so the compiler catches incomplete edits. The subtler danger is shadowing, where a new local or parameter name collides with an existing field. I still need to check that this class has no field named status, sessionId, inflater or menuBar besides the one being renamed, or a use could quietly bind to the wrong variable. I also need to search for anything that reaches menuBar2 by reflection or names it in a string. A test does not need new logic. The existing build and any tests of the menu bar and the audio button should pass unchanged. If checks are added, they should confirm that getMenuBar returns the bar built at init, and that a PLAYBACK_STATE_CHANGED broadcast with a matching id and STATUS_PREPARING still updates the audio player button.